The test helpers in AccountTest and the other screen tests carry needless noise. There are redundant casts such as (EditText) around findViewById results, imports that only those casts use, and fully qualified class names inline. Tidy these so the tests read cleanly, without changing their behavior.

In AccountTest, logIn casts each findViewById result to EditText before passing it to type. That cast is the only reason android.widget.EditText is imported. Because findViewById is generic in the view type it returns, the compiler can infer the target from the parameter of type. So the cast is redundant, and so is the import once the cast goes. The same pattern appears in AppTestBase.login. StudyTest has a (RecyclerView) cast into row, and UtilitiesTest writes java.util.Arrays inline instead of importing it.

I drop the casts and the unused imports rather than add typed lookup helpers, because inference already handles this. One thing to check: inference only works if type and row each take a single concrete view type. If either is overloaded for several View subtypes, removing the cast could make the call ambiguous, so that needs a look before relying on it. Nothing changes at runtime. The existing tests simply have to compile and pass as before.